The payment-method screen tests only cover the promo-code path and paying with a new card. Nothing checks that a rider who picks a saved card has to type the account password again before the purchase goes on. We need a test for that: a wrong password must show the invalid-password message and leave the rider on the payment-method screen, and the right one must continue to checkout with that saved card chosen. The existing tests also tap buttons whether or not they are enabled, so they can pass through states a real rider could never reach.

Today the payment-method test buys two Single Rides, enters WELCOME10, taps the logo view to apply it, and then taps checkout with performClick. It expects the order due to drop to 3.6 and checkout to receive "&saveForFuture=false". The checkout test does the same kind of direct performClick. performClick fires even on a disabled view. If the screen keeps checkout disabled until the order's payment options have loaded, the tests are tapping something a rider cannot tap yet. That hides races and makes the tests prove less than they seem to.

So I route every tap through a helper in PurchaseFlow. It checks view.isEnabled, fails with a message naming the view if the view is disabled, and otherwise calls performClick. The product plus buttons and the products pay button in buy() use it too. Because the tap can now fail on a view that isn't ready, the promo-code test waits for the payment options before touching the screen: it waits until methods.savedCards is non-null, which I take to mean the options for the order have arrived. The checkout test gets the same wait. The other way would be to keep raw clicks and assert isEnabled by hand in each test. That is easy to forget, and a shared helper makes the rule hold everywhere.

For the new case, I rely on the seeded rider described in SignedIn. The rider has a balance that is all kept back, so purchases go by card, and there is one saved card. The test buys, waits until the saved-cards RecyclerView adapter reports one item, then lays the list out so that findViewHolderForAdapterPosition returns a holder. It asserts the title reads "Master Card   •••• 4444" and taps the card's radio button.

Robolectric has no biometrics here, so the screen should fall back to an e-mail/password AlertDialog. I grab it with ShadowAlertDialog.getLatestAlertDialog, type into the editText field, and press the positive button. The first try uses a wrong password, "Wrong5!". The test then expects ShadowToast's latest text to equal the invalid_password string and the shown step to still be CardPaymentFragment. The second try uses SignedIn.PASSWORD, waits for CheckoutFragment, and asserts optionsKey is "&savedCardId=7002", so the saved card's id reaches checkout instead of the new-card option.

A few edge cases shape the test. Each attempt clicks checkout again, because a failed check should close the dialog, and the next attempt should open a fresh one. After the positive button I do a trivial waitFor { true }. I assume that call drains pending work before checking the toast, but I still need to confirm what SignedIn.waitFor actually does there. The dialog's field id and the string resource come from the app's R, and I still need to check those names against the layout.

What the tests must pin down: a wrong password gives the toast and no navigation; the right password gives checkout with the saved card id; the promo and checkout paths still pass when taps only land on enabled views. I also update the class doc so it describes both J2 and J3.